When a player switches hotbar slots, the held-tool warning is based on the item they are leaving, not the one they are switching to. Switching onto an axe gives no warning, and switching away from one can give a wrong one. The warning should reflect the newly selected slot.

The itemheldevent listener reads getPlayer().getItemInHand() when a PlayerItemHeldEvent fires. That event fires before the selection actually changes, so the hand still holds the old slot's item. The listener should look up the item in the new slot by reading player.getInventory().getItem(ihevent.getNewSlot()). That slot can be empty and give null, so I map null to an empty material string. An empty string fails the sword/axe/spade/hoe filter, and no warning is sent. The filter itself stays as it is.

The test needs to model this properly. hold() should put the item into inventory slot 0 of the fake player, not set the hand. The fake player probably needs an items array and a held index for this. The test should fire a switch to slot 1, which is empty, and expect no message. It then sets held to 1 and fires a switch back to slot 0, which should produce "use this iron_axe". The PlayerItemHeldEvent constructor in the test harness probably needs to accept the new slot.